The city picker dialog in the address module no longer fits the rest of the code. It still uses the old API holder, service locator and request-call types. Its selection callback and view lookups use types with unclear short names. The address screens and the city click listener now use the standard Kotlin function types, Retrofit calls, the shared `ApiService` holder and AndroidX view-binding lookups. Because the dialog uses none of these, it does not line up with its callers. The dialog should use the same types as its neighbours, so that the module builds and choosing a city reaches the caller again.

Right now `CityPickerDialog` keeps its pending request as `http.ApiCall`. It gets `ApiService` through `ApiService.Holder.instance` and creates it with `net.ServiceLocator.create`. Its selection callback is typed as `q_2<…, ac.h_2>`. The inner `CityResultCallback` extends `kc.h_2`, implements `q_2`, overrides a method named `l`, and returns `ac.h_2.a`. View lookups in `onCreate` go through `c.b_2.k`. What these short names mean is unclear. They also no longer match what the callers expect. `CityClickListener` now types the callback as `Function3<…, kotlin.Unit>` and calls `callback.invoke(...)`. `AddressActivity` and `AddressItemClickListener` use `ApiService.ApiServiceHolder.instance`, `network.ServiceLocator.create`, `retrofit2.Call` and `ViewBindings.findChildViewById`.

The root cause is that the shared types were renamed to their standard forms in the other files, and this dialog was not updated. I want the dialog to use the real types directly. I do not want a thin wrapper or alias that keeps the old names alive. Keeping both spellings would only hide the split, and every other file in this change has already committed to the standard names.

I am making these replacements:
- The callback field and constructor parameter become `Function3<? super DTOCity.DTOArea, ? super DTOCity.DTOArea, ? super DTOCity.DTOArea, kotlin.Unit>`.
- `pendingRequest` and the locals in `dismiss` and `loadCities` become `Call<ApiResponse<DTOCity>>` from retrofit2.
- The holder references become `ApiService.ApiServiceHolder.instance`.
- The service is created through `network.ServiceLocator.create`.

For the inner result callback, I change the base class to `kotlin.jvm.internal.Lambda<kotlin.Unit>`, keep `super(3)` for the arity, rename the method to `invoke`, and return `kotlin.Unit.INSTANCE`. The rename is required. `Function3` only dispatches to `invoke`, so leaving the method as `l` would leave the interface unimplemented. The body does not change: replace adapter items when the dialog is showing, then increment `level`. The call into `RequestExecutor.execute` keeps the same five arguments. `AddressActivity` passes a `retrofit2.Call` to `execute`, so `RequestExecutor.execute` should accept the new type. I still need to check that its fourth parameter fits `Function3<DTOCity, Integer, String, Unit>`.

In `onCreate`, `ViewBindings.findChildViewById` takes the same root and id arguments, so the `missingId` bookkeeping and the order of lookups stay as they are. The `CityBinding` constructor currently gets a trailing `4` after the five view arguments. That looks like a default mask or similar, and the binding's constructor probably now takes just the root plus the views. I will drop the extra argument. I still need to confirm the generated binding's signature. Keeping the wrong count would simply not compile.

Edge cases stay as before. `dismiss` and `loadCities` still null-check `pendingRequest` before `cancel()`. A null `ApiService` still leaves `pendingRequest` null, and then no request is executed. A null `city` still passes null to `replaceItems`. Beyond `CityClickListener`, I still need to check every place that constructs the dialog: each must now pass a `Function3` returning `Unit` rather than the old callback type.

For tests, I want to pin down four things:
- Picking an area at the last level invokes the callback once, with the first, second and chosen areas in that order, and then dismisses the dialog.
- `dismiss` cancels an in-flight `Call`.
- `loadCities` with a null parent requests provinces, and with a non-null parent requests cities using its code.
- Inflating the dialog binds `linear_content`, `recycler_city` and `tv_action` without throwing.